In the phone contacts list, rows sometimes show another contact's name or number when that contact has no name or no mobile. Section letter headers also go missing or repeat when letters differ only in case. Each row should show only its own data, and each letter should have exactly one header.

The adapter's getView reuses a view holder. It sets nickName and phone only when getFROM_TYPE_NAME() or getFROM_TYPE_MOBILE() is non-null. When a recycled row is bound to a contact whose field is null, the TextView keeps the previous contact's text. The fix is to add an else branch that clears each field to an empty string. I'd rather keep the existing null checks and clear in the else branch than pass the raw value straight to setText, so the intent stays explicit.

For headers, the code compares paramInt with getPositionForSection(getSectionForPosition(paramInt)). If the sort letters mix "b" and "B", the section for a lowercase row may not match the section that getPositionForSection searches for. I'll apply Character.toUpperCase to the section before the lookup. Whether getPositionForSection also normalizes its comparison still needs a look, because that is probably where the match is made. A test should check that a recycled view bound to a null-name contact shows empty text, and that mixed-case letters produce a single header on the first row.